Several spots carry leftover casts that do nothing: `(Object)` before an `instanceof ServerPlayer` test, `(Object)` before a cast to the key-mapping accessor, and a boxed `Integer` unwrap of the GUI scale. They make the code harder to read and trigger IDE warnings. They should be dropped while behaviour stays exactly the same.

In the collision mixin, `chameleon$tutorial` and `chameleon$dead` write `(Object) p instanceof ServerPlayer serverPlayer`. Since `ServerPlayer` is a subtype of `Player`, the pattern test works straight on `p` and binds the same variable, so the `(Object)` widening adds nothing. The same holds for the no-push check. The ternary in `chameleon$dead` keeps its server and client branches. On the client the test stays false, so invisibility without a role is still the death signal there.

The accessor casts in the client settings are different. Inside a mixin, casting `this` needs `(Object)` because the compiler does not know the target class implements the interface. Casting an outside `KeyMapping` reference to `KeyMappingAccessor` compiles without it, because `KeyMapping` is not final. The `guiScale` comparison can lean on auto-unboxing. This is purely a compile-level cleanup, so there is no new behaviour to test. A build plus a quick check that collision, push, and key defaults behave as before is enough. I should also search for other `(Object)` casts that are not on `this`.